The calculator's calculate click listener does not compile against the current project. It imports the shared helpers from a package that no longer exists under that name, and it reads the activity's calculation type through a field access. Fix it so the calculator builds and still picks the carbon or fuel result.

CalculateClickListener imports CommonUtils from `util`, but the shared helper class now lives in `utils`. That package holds showToast, dp2px, the JSON helpers, add and divide. Other listeners such as NearbyStationsLoader and the splash activity are moving to `utils.CommonUtils` too, so I switch this import as well. I am not adding a compatibility alias under the old package.

The listener also reads `activity.calcType` directly to choose the result. Value 0 gives carbon and any other value gives fuel. I will read it through `activity.getType()` instead. That getter probably exists on CalculatorActivity, but I still need to confirm it does and that it returns the same value the field held. I will also check that it is the same Int, so the `== 0` comparison and the hiding of carbonHint keep working unchanged. Any CommonUtils calls further down in this listener need a look to make sure their names match the `utils` class, since the splash activity is dropping dpToPx. A test should check that type 0 hides carbonHint and produces the carbon branch, and that a nonzero type takes the fuel branch.